VideoPlayer leaks native player instances. When the view is torn down, its player is released only if PlayerCache currently holds no player, so a player that differs from the cached one is never freed. When a paused or completed player is swapped for a fresh one because the URL differs from the cached URL, the old player is simply dropped. Every player this view no longer needs should be released, except the one PlayerCache still owns.

Right now teardown checks whether PlayerCache.cachedPlayer is null before calling player.release(). That condition is wrong in one direction. If the cache holds a different player, ours is never released. If the cache is empty, release runs, which is fine. What matters is whether the cache holds this particular instance. So the test should be identity, cachedPlayer != player: release unless the cache still owns it.

The same ownership question comes up in the two branches that handle a paused state and playState == 4. When cachedUrl is non-empty and differs from url, they build a new UnitedPlayer and call CacheReleaser.clear(), but the previous player is overwritten without being released. Before reassigning, I'll release the old player unless it is the cached one, using the same identity check so the cache's player is never released underneath it. I'm assuming CacheReleaser.clear() handles the cached player itself; that still needs a look. The check comes before clear(), so it compares against the cache as it still is.

Tests should pin down three things. Tearing down with a different cached player releases ours. Tearing down with the same cached player does not. Switching to a new URL from a paused or completed state releases an uncached old player exactly once.